The hotfix hooks in our activities probably never fire. PassportWebViewActivity, AccountMergeConfirmActivity, SelectCountryCodeActivity, AddressListActivity and others each keep their redirect in a public static field called patchRedirect. The Robust tooling that installs a fix most likely looks for the field by its conventional name, changeQuickRedirect, so the slot may never get filled and every PatchProxy.isSupport check sees nothing. A shipped hotfix would then do nothing in these screens. The redirect field in every affected activity should use the name the tooling expects, so a delivered fix takes effect. Normal behaviour with no fix loaded must not change.

Every public entry point in these activities starts the same way. The constructor, onBackPressed, onCreate, onOptionsItemSelected and, in AddressListActivity, onAddressSelected all call PatchProxy.isSupport with the arguments, the instance, the static ChangeQuickRedirect field, false, a per-method id string, a long constant and the parameter and return types. If that reports support, the call goes through PatchProxy.accessDispatch. Then the method either returns, or returns the unboxed Boolean in onOptionsItemSelected. In PassportWebViewActivity's constructor nothing follows the check, so it simply ends. Otherwise the ordinary body runs, for example the WebView canGoBack check in onBackPressed.

The guard only works if something writes a redirect into that static field. Nothing in these classes assigns it, so it depends on outside tooling. That tooling probably finds the field by reflection, using Robust's conventional name changeQuickRedirect. With our field named patchRedirect, the lookup likely misses and the field stays null. Every check then falls through to the normal body, and a delivered fix is silently ignored. I still need to confirm how our loader resolves the field. The consistent rename across many files points to the name being what matters.

I could change the lookup to read patchRedirect instead, but that side probably lives in the Robust library or its generated fix classes, not in our code, so forking it is worse. I could also keep patchRedirect and add a second field under the expected name. That splits state: the hook would fill one field while the guards read the other. Renaming the single field and every read of it keeps one source of truth.

Everything else in each guard has to stay exactly as it is: the method id strings, the 4611686018427387904L constant, the false flag, and the Class arrays for parameters and return type. Those values most likely identify which method a fix replaces, so touching them would break matching even after the rename. The bodies after the guards don't change either. That includes the early return in onCreate and the switch on menu item ids in onOptionsItemSelected.

Because the field is public static, other code could read patchRedirect directly, such as subclasses of these activities, helper classes or other build steps. After the rename any such reference will fail to compile, which helps find them, but I should search the whole project for the old name. That includes activities beyond the four named here, since more files change. Any ProGuard or R8 keep rules that mention the old name also need a look. Shrinking could strip or rename the field and defeat the fix again. SplashActivity might declare its own redirect field, and if so it should follow the same convention.

A test should check by reflection that each affected activity declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no patchRedirect. Beyond that, it should set the field to a stub that reports support and check that dispatch takes over. For example, onOptionsItemSelected should return the stub's Boolean, and onCreate should return before super.onCreate. With the field null, the normal paths must still run, for instance onBackPressed calling goBack or super depending on the WebView's state.